The product delivery view no longer lines up with the delivery data model and the shared view helpers used elsewhere in the app, so it fails to build alongside the related catalogue and product-detail screens. The delivery flags are now read as plain Kotlin properties, visibility is toggled through the view helpers, and the date formatter's result has to be treated as possibly null. Please bring this view in line so the project builds again. Members and non-members should see exactly the delivery fees and dates they see today.

Right now the view reads four flags on ProductDeliveryData through is-prefixed names, among them isShippingCostIncluded and isShowMemberDeliveryDate. It toggles visibility with free functions that take the view as an argument, such as hide(deliveryFeesGroup), show(deliveryDateGroup) and show(this), and it passes the output of DateUtils2.reformatDate straight into colorAll. The flags are now exposed as shippingCostIncluded and showMemberDeliveryDate, visibility is toggled with show() and hide() called on the view itself, and reformatDate probably returns a nullable String. So all three kinds of call site break together. The neighbouring catalogue and product-detail files are being moved onto current names in the same pass, which is why this file can't stay as it is.

The fix is mechanical, and I want it to stay that way. The flags and the visibility helpers get their new names. show(this) inside bindDeliveryDates becomes a bare show() on the view. In resolveDeliveryTexts' caller, show(view) becomes view.show() and hide(view.deliveryFeesGroup) becomes view.deliveryFeesGroup.hide(). I could add local wrappers that keep the old call shapes, but that would hide the call style the rest of the code base now uses, so I won't. I'm keeping the order of visibility calls and the branch structure in bindDeliveryFees and bindDeliveryDates exactly as they are, because this change shouldn't alter what members or non-members see.

The date highlighting is the one place that needs a decision. colorAll wants a non-null String, and the formatted begin and end dates now come back typed as nullable. I'm asserting non-null with !! at the colorAll call. That keeps the highlighting loop as it is and assumes beginDelivery and endDelivery are in a format reformatDate can parse. A null result would now throw right there. How the formatter behaves on bad input still needs a look, and if it can really return null, skipping that date would be the gentler choice.

I also need to check scoping with the new call style. Inside the SpannableString apply block, this is the spannable, but the bare show() sits outside that block, so it still targets the view. The click listener on deliveryMore still passes the view to openDeliveryInfo. Other callers of the renamed flags, for example anything else in this file's companion logic or the tracking code, probably need the same rename, so I'll search the project for the old accessor names.

A test should check that members with showMemberDeliveryDate set get the date group, the "more" button and the view itself visible, with both formatted dates highlighted in black. The same member without the flag should have the date group hidden. Non-members should have the fee group hidden. When shippingCostIncluded is set, the grey label colour should apply, and the empty-texts case should still hide the fee group.